The small helper classes around MallPreviewDialog keep their captured references in fields with unclear, symbol-laden names such as this$0, $tvLoading and $svgaView. These are hard to read and search for. Give them plain, descriptive names without changing what any helper does.

GiftIdProvider lazily reads "PARAM_ID" from the dialog's arguments. It returns "" when the arguments are missing or the value is null. It holds the dialog in a public field called this$0. The name tells a reader nothing, and the same pattern repeats across the sibling helpers, so I rename the field to dialog. I also update the constructor assignment and the getArguments() call in invoke(). Behaviour stays the same: the same key, the same "" default, the same null handling.

I am renaming rather than restructuring, for example folding these lambdas into the dialog. That keeps the change mechanical and low-risk. The fields are public, so any outside reference to this$0 needs a look, probably inside MallPreviewDialog. The sibling helpers get the same treatment: NeedCacheProvider, UrlProvider, the SVGA handlers and the click listener. A test should pin down that invoke() returns the stored ID, and "" when arguments are null.